The local image activity exposes a pile of alias methods, such as updateToolbar, hideProgress, setSelectionMode and refreshViews. Each one only forwards to a single real refresh step. Callers should invoke the real steps directly so the alias layer can go and the screen's refresh behaviour is easier to follow.

In ImageEditView, the edit-state handler dismisses the MSG_ID_IMAGE_EDIT_STATE message and calls activity.updateToolbar() twice: once right after the dismissal and once after the LocalImageManager block. In the activity, updateToolbar does nothing but call postRefresh(). I am removing that wrapper together with its siblings, so both calls here become activity.postRefresh(). Behaviour stays identical because the indirection was exactly one forwarding call. I am not collapsing the two calls into one, since that would be a separate behavioural question outside this cleanup.

Every other caller has to move at the same time. That includes ImageActionTask, ActivityCleanupTask and PreviewLoadTask, plus anything else using showProgress, hideProgress, setSelectionMode, updateTitle, checkSelectable or collectWithChildren. Otherwise the build breaks. A compile of the whole project is the real check. A test could confirm that leaving edit mode still dismisses the message and refreshes the toolbar.